In the sundry creditors ledger screen, an invalid date range still sends the ledger report request, even after the validation alert appears. Invalid input should stop the request. Also, the year dropdown should not get stuck with no years when the first response carries none.

Right now getLedgerReport calls isValidInput only to decide whether to show the progress indicator. When validation fails the alert pops up, but execution falls through and the request goes out anyway with the bad from/to dates. The fix is to return early when validation fails. On that path I call hideProgress on swipeRefreshLayout so a pull-to-refresh spinner doesn't stay spinning, and I call showProgress unconditionally on the valid path. I prefer the early return over wrapping the whole request body in the if, because it keeps the request code flat.

In the response handler, isClicked gets set after the first response whether or not that response carried years. If viewModel.financeYearList is empty, getFinancialYearList is never called again and the dropdown stays blank. Gating the call on the list being non-empty lets a later response fill it. A user selection still sets the flag, so the dropdown is never rebuilt over the user's choice. Tests should check that an invalid range sends no request and hides progress, and that the dropdown fills on the first non-empty year list.